The failed-postback banner is not wired to the messaging view's current state. Whether it shows, and whether its dismiss button works, should follow the postback-error flag. Its colours should come from the theme's danger palette, so failed postbacks are surfaced consistently.

Right now FailedBannerStateUpdate fills ButtonBannerState from view.rendering.state, reading showFailedBanner for both isVisible and isEnabled and dangerColor/onDangerColor from its messagingTheme. The visibility flag the rendering carries is now showPostbackErrorBanner, and it lives under view.rendering.showTimestamps. That member's name is unclear for something holding banner flags and the theme, but it is where they are read from. MessagingTheme also needs dangerColor (failedTextColor) and onDangerColor (contrast) so the colour reads resolve. I keep the update a plain copy over the incoming state, with type FAILED_BANNER and the passed spanned, so ButtonBannerView only has to apply it.

Visibility and enablement should stay tied to the same flag, so a hidden banner never has a live dismiss button. A test should check that isVisible and isEnabled both follow showPostbackErrorBanner, true and false. It should also check that background and icon use dangerColor and the text uses onDangerColor.